The shared result type in the base module is being unified. There is now one `Result` whose failure case is `Result.Error` and carries its cause in `exception`. The old `DataResult` name and the `Result.Failure` case are going away. `DaltaRoViewModel` still matches on `Result.Failure` in several `when` blocks, so it stops compiling. It needs to handle errors exactly as it does today, under the unified type.

`DaltaRoViewModel` collects several flows. These include the listing load, two error-collecting loops, the delete call and a later load. Each `when` over `Result` branches on `Success`, `Loading` and `Failure`. The failure branches do real work: the listing branch keeps the previous listing and box content and updates only price, limit and the failure. The collecting loops store `result.exception`, so a later failure overwrites an earlier one. Delete ignores failures, and the last load clears `loading` and wraps the exception. With the failure case now named `Error`, none of these `when` expressions compile. Since they are used exhaustively, a stale case also can't sit there silently.

My plan is a straight rename of each `is Result.Failure` to `is Result.Error`. The branch bodies stay untouched, because the new case still exposes `exception`. That matches what other callers are switching to, such as `(tokenResult as? Result.Error)?.exception`. Adding a typealias or shim would only keep the old name alive, which defeats the unification. Other call sites change alongside this: `DataResult` imports and types in the voucher collectors, and `getDataOrNull` becoming `dataOrNull`. Others probably still need a search. Tests should confirm that each failure path still produces the same view state and error as before.